Opening a sale from the sale list (detail, duplicate, or a new sale for the client) should go through the reworked sale screen. That screen now takes the sale and client identifiers under clearer parameter names. The list's calls need to match so the screen opens in the right mode with the right sale and client.

SaleListFragment builds its launch intents with SaleActivity.newIntent in three places. One opens an existing sale in DETAIL mode. One starts a NEW sale from an existing one, passing its identity and clientId. One starts a blank NEW sale for the current clientId with a null sale. Each call passes the mode, sale and client as named arguments (sale = ..., client = ...) and a trailing positional null. The reworked SaleActivity reads the sale, client and invoice ids from the intent. In NEW mode it treats a sale id as a source to copy and an invoice id as a source to fill from. I expect its newIntent now names those parameters saleId and clientId, so the old named arguments will no longer compile.

The fix is to rename the named arguments and keep the values and the trailing null, which is probably the invoice id, as they are. ContractListFragment gets the matching treatment for its ContractActivity calls. A test should check that each list action starts SaleActivity with the expected mode and with the sale and client ids in the extras. The blank new-sale path in particular should carry no sale id, so it does not turn into a copy.